The home video test waits for the live stream player by searching the whole window. That only works if the video block is already laid out on screen. If the home feed puts other rows above it, the block may never be bound, and the test can time out or become flaky. The test should bring the video row into view on the home list itself, then check that the live stream plays muted in place and is marked live.

Right now the test opens the launcher screen and, inside Screens.idleUntil, calls Feeds.find on the window's decor view to locate a FranklyVideoView. It then waits until that view shows both the live and mute labels. A RecyclerView only creates and binds views for rows near the viewport, so when the video row sits further down the feed, no FranklyVideoView exists to find. The check then depends on the layout happening to place it on screen. The fix is to grab the section list by R.id.frn_section_recycler_view and, on each poll, walk the adapter items. At the row whose view type is 6 I call scrollToPosition and then search only under the RecyclerView. I keep this in a small helper that returns null when nothing is found, so the existing idleUntil loop and its 10000 ms limit still handle retrying. This matters because the adapter may fill in asynchronously, and the scroll takes effect on a later layout pass.

The type value 6 is a bare number here, and I'll probably need to check in the adapter that it really is the video block type. Scrolling every time the lambda runs is harmless. The assertions stay unchanged: the player's tag is a LiveStream with the STREAM uri, and the stop position comes back through the full-screen result. The test should pin down that the live, muted player appears once the row is scrolled to, not just when it happens to be visible.